In AudioMixBean, getDuration creates a MediaMetadataRetriever to read a file's duration and never releases it. Each call leaks native resources, which adds up when durations are queried often. The retriever should be freed after every call, whether the call succeeds or throws.

Right now getDuration builds a MediaMetadataRetriever, calls setDataSource with the path, extracts METADATA_KEY_DURATION and returns Integer.parseInt of that string. release is never called. setDataSource can throw on a bad path. parseInt can throw if the metadata is missing, because a null string fails to parse. So the retriever stays alive on both the normal path and the error paths. I'll put the work in a try block and call release in a finally, so cleanup happens on every exit.

I'll keep the exception behaviour the same. Callers still see whatever setDataSource or parseInt throws, because changing that would ripple into other code. release itself can throw, and if it did inside finally it would hide the real result or the original exception. So I'll catch that and log a warning with TAG, which I assume the class already defines. A test should check that release runs on success and when setDataSource throws, and that the returned value is unchanged.